The test comments in the upload tests, and in the other test classes, start with "Job 14:", "Job 15:" and similar tags. These are numbers from an old work list. A reader who does not have that list cannot follow them. They add nothing to what the comment says, and they will go stale as the list changes.

The comments should describe only the behaviour each test checks, such as uploads marking splits uploaded, failed uploads keeping splits waiting, or the router's GPS position going into the upload. They should read on their own, with no outside numbering. The tests themselves stay exactly as they are.

Each test in UploadTest has a one-line comment that names the behaviour it pins down. Most of them carry a "Job 14:" prefix, and routerGpsPositionGoesIntoTheUpload carries "Job 15:". The same pattern appears in MenuScreensTest (Jobs 4, 13, 17 and 18) and ClockOverlayNookTest, which has a class Javadoc naming "Jobs 24 and 25" and a "Job 25 rule:" form. These numbers point to planning outside the code. Someone reading the tests later gets nothing from them, so the comments should stand on the behaviour they describe.

I could swap each number for a more meaningful tag, or move the grouping into test names or categories. That would only invent a new outside scheme. The text after each colon already says what matters, so the simplest fix is to drop the prefix and capitalise the first word: "Counts, Upload posts…", "A second upload carries…", "No server, then a server answering 500…". The wording after the prefix stays as it is. The Javadoc "Jobs 24 and 25: the rain/dust overlay…" becomes "The rain/dust overlay and NOOK mode…". The "Job 25 rule:" variant also needs handling, so I shouldn't match only the plain "Job N:" form. One ClockOverlayNookTest comment runs onto a second line. Only its first line has the prefix, so the second line needs no change.

This touches comments only. No test body, assertion or method name changes, so nothing new needs testing. The existing suites should compile and pass as before. Other test files in the project probably use the same tags, so I'll search the sources for "Job " and "Jobs " so none are left behind.